ActionGroup overrides equals by comparing the OID case-insensitively but does not provide a matching hashCode, so equal groups can land in different hash buckets in sets and maps. Separately, comparing two groups that both lack a name returns -1 instead of 0, which breaks sorting consistency.

The comment I am adding says equals is case-insensitive on actionGroupOID, so I am going by that and will check equals itself before committing. Without a hashCode override, the default identity hash applies, and two groups that equals treats as the same will almost always hash differently. That is what breaks HashSet and HashMap use. I build the hash from each character folded through toUpperCase then toLowerCase, multiplied by 31. I don't use String.hashCode on the lower-cased string because per-character folding better mirrors how equalsIgnoreCase compares characters. A null OID hashes to 0. I should confirm equals treats null OIDs in a way that matches that.

In compareTo, a null actionGroupName currently always returns -1, even when the other group's name is also null. That makes compare(a, b) and compare(b, a) both negative, and a sort can reject that as violating the contract. Returning 0 when both names are null restores the symmetry. Tests should pin down that OIDs differing only in case give equal hashes, that a null OID hashes to 0, and that two null-named groups compare as 0 in both directions.